Two names in the table and physics code say the wrong thing. The six-entry table of pocket centres, each with an x, a y and a radius, is named as if it held ball spots. Snooker has real spot positions too, so readers of the pocket tests, the AI aiming code and the table drawing are easily misled. The solver's method that takes in ball positions for a set of moved balls is named as if it set bounds. I want these renamed to match what they hold and do, with game behaviour unchanged.

The TableLayout table called SPOT_POSITIONS holds six rows of x, y and a third value. Every use treats that third value as a pocket radius. Board's pocket checks subtract a ball position from each row, normalise, and compare against index 2 or that plus 32768. ConstraintSolver measures distance from a ball to each row and calls the row the mouth. aimPoint aims a ball away from one. GameScene draws a black circle at each row. POCKET_DATA copies the x and y of each row. Nothing reads these as spots. This matters in snooker, where coloured-ball spot locations also exist, such as the brown entry in Board.spawnOffsets. I will rename the table POCKET_CENTRES.

ConstraintSolver.setBounds walks the set bits of movedMask with Fixed.nextBit and brings those balls' positions into the solver, with liveMask saying which balls are still on the table. Board calls it after rebuildMask when gameMode is 0, after applyCollisions with pendingMask, and after reading ball positions from the data stream. AiPlayer calls it before planning. Nothing in it sets a bound, so updatePositions fits better. Its sibling copyBounds copies every ball's coordinates into positions and becomes copyPositions, so the pair reads alike. I still need to find where copyBounds is called and update those places, because none of the files I am editing use it.

I thought about leaving the names alone and adding comments, or adding a separate pocket table beside the old one. Comments do not help at the call sites, where the misleading name is what people read. A second table would duplicate data that POCKET_DATA already derives from, and the two could drift apart. A plain rename across TableLayout, ConstraintSolver, Board, AiPlayer and GameScene is the smallest honest fix. The values, the order of the rows and the radius in index 2 all stay the same, and so do the special distance limits for pockets 2 and 3 in the solver.

There is little that can break. POCKET_DATA is built during static initialisation from the table above it, and that order does not change. The risk is a missed reference: a string lookup, a reflective call, or a caller of copyBounds somewhere else. A project-wide search for the old names should find nothing once the change is done. Any remaining direct reference would stop the build, since the fields are public static and the methods public final.

To test it, the build must succeed, and behaviour must match on fixed inputs. A test should check that pocket detection and the clamp near a pocket mouth give the same answers for a set of positions near each pocket, including the middle pockets. It should also check that a ball placed just inside a pocket radius still counts as potted, that aimPoint returns the same point, and that an AI plan from a saved table state is unchanged.